The member summary adapter no longer matches its shared summaries base adapter. It passes a read-only item list and overrides the bind hook with an extra model-item-position argument the base no longer declares, so it fails to compile. It should line up again like the other summary adapters.

Today MemberSummaryRecyclerViewAdapter takes its items as a List of ModelItem<MemberSummary> and hands them to its base class. It overrides bindViewHolderToItem with four parameters, the last a nullable modelItemPosition that the body never uses. The genre, country, language, review, list and diary adapters all move to a MutableList for items, and the genre, country and language adapters also move to a three-argument bindViewHolderToItem with a non-null item. So the base class probably now wants a mutable list and declares only holder, item and position. That leaves this override matching nothing, and the constructor no longer fits the base.

I'll take a MutableList in the constructor and drop modelItemPosition from the override. The body only calls holder.bindItem with the selection listener, a hidden divider and showsFollowActions, so binding behaves the same. Callers that build this adapter from read-only lists still need a look, since they must now pass a mutable list. The main check is that the module compiles. A bind test that confirms dividers stay hidden would add some confidence.